LoadStringConfigFromStore reaches the comic DataStore through ContextHolder and the comicStore extension, and it filters snapshots with ComicStringValueCapture. That differs from the neighbouring comic tasks. It should get the store and filter snapshots the same way those tasks do, so the comic jobs stay consistent with one another.

Right now the task gets the store from ContextHolder.getContext().comicStore. It then waits on dataStore.data.first with a ComicStringValueCapture built from source, key and value. TaskNetworkJob already resolves the comic store with DataStoreSetup.getComicStore(App.instance.context()). It reads that store's data flow and passes an IntPrefReader, cast to a suspend (Preferences) -> Boolean, to first. I want this string task to follow the same pattern so both jobs resolve the store in the same place. I'll switch to DataStoreSetup and use StringPrefReader(source, key, value, null) as the predicate. That constructor takes a trailing null, like IntPrefReader, so it probably also serves as a continuation-style lambda. The unchecked cast needs a suppression.

The comment about reading comicStore and not the global store must still hold. I should check that DataStoreSetup.getComicStore really returns the same comic store that ContextHolder did. I also need to confirm that StringPrefReader accepts a snapshot under the same conditions as ComicStringValueCapture. A test should pin down that invoke returns the first comic-store snapshot accepted for the given source, key and value. It should also confirm that invoke keeps waiting until such a snapshot arrives.